The comment dialog for an article breaks on some threads. If the server sends no old messages, or an empty thread, building the header throws. The error is only logged, so the loading indicator stays on screen and nothing else happens. Threads that have only latest messages also leave the "show all" list empty, because it is filled only when old messages exist. The dialog should handle missing old messages and empty threads without errors, and "show all" should list the comments in every case. Any error that still happens should end the load the way a normal failure does, not leave the spinner running.

In the success callback, `nums` is computed from `message.getOld().size()` with no null check. The header branch just below already allows `getOld()` to be null, so a null old list throws before that branch is reached. In that branch, an empty `getLatest()` makes `get(0)` throw, and so does the later `remove(0)`. The catch block only calls `Log.e`, and `loadingView` is set to INVISIBLE only at the end of the try, so the spinner stays. `owner.allComments` is filled only in the else branch, which means a thread with only latest messages leaves "show all" empty.

I will read the old size once, with null treated as 0, and use it in both the check and the sum. That way an empty thread still gives 0 and not -1. When latest is empty, the header becomes an empty string, the file-pager branch is skipped, and the removal is skipped. Latest is still assumed to be non-null; I am not changing that assumption here. The latest-only branch will also add the remaining latest messages to `allComments`, so both branches fill the list with the header already removed. I considered only hiding the loading view in the catch. Calling the callback's existing `failure()` path is better because the user then sees the same result as any other failed load. I still need to check that `failure()` is safe to call after the header has been partly built. The non-dialog fragment callback has the same code, so it needs the same fix.

Tests should cover four cases. A null old list with several latest messages should give the right `nums`, use the first latest message as the header, and put the rest in `allComments`. Empty old and empty latest should give 0 with no exception. Old and latest together should keep old-then-latest order. A forced exception should route to `failure()`.